Clicks on a group chat from the community section of web pages are not tracked at all, so we cannot tell how often users enter group chats from there. That event should be reported, carrying the group's id. The page scan-time event also needs to move onto the event-tracking SDK's tracker, with its existing payload kept.

Today the scan-time method sends its event through ConsultationTracker, calling setPage() and put("$scan_time", ...). The comment there says this skips StatisticsHelper's usual handling and sends whole seconds as a plain decimal string. I am switching it to Tracker from the eventtrack SDK and naming the page event explicitly as "$Page", with the same "$scan_time" parameter and the same String.valueOf(timeSeconds) value. Whether ConsultationTracker is still used anywhere else still needs a look before anyone drops it.

For the group-chat click I am following the pattern of the other helpers in this class instead of calling the SDK directly. I build the params with createParams(1), add "group_id", and report "web_community_group_chat" with the label "网页_社群_群聊" through the onEvent overload that takes no Context. I need to confirm that overload exists in StatisticsHelper. The web-side caller, probably in the JS bridge handler, still has to be wired up. A null or empty groupId would still be put into the map, so the caller may need to guard against it. Tests should check the event id, the label and the group_id value. They should also check that a scan time of 75 is sent as "75" under "$Page".